The upload code in AliyunPlugin is cluttered with throwaway local variables. In the cloud-file check, a mutable Boolean is declared only so it can be emitted. In the OSS failure callback, the exception message is copied into a local just to be passed on. These extra locals make the control flow harder to read. The ask is a readability cleanup with no behaviour change: the same values are emitted and the same traces are posted in every case.

In the checkCloudFiles subscriber, `accept` starts by declaring `Boolean out = false`. On a null or unsuccessful response it emits `out`, and it does the same when the first file's status is 0. On the success path it sets `out = true` only so that it can emit it. Each path always emits a single fixed value, so the variable carries no state. The boxed Boolean also suggests a possible null that can never occur. In the OSS upload failure callback, each exception branch stores `getMessage()` in a local `message` and then wraps it in `JsonObject.Fail`.

I'll inline these. Each branch will emit its boolean literal directly: false for the failed-response and status-0 cases, true after `uploadCallback` and the INFO trace. The Fail calls will take the exception's `getMessage()` inline. I'm not changing the early returns, the order of emit versus postTrace, or the existing comments. The call on the success path will now pass a primitive `true` to `emitter.onNext`, which autoboxes into the same Boolean the emitter already expects. The same kind of cleanup is going into HttpClient and SocketClient, so this file stays consistent with them.

The edge cases to respect are the null-response short-circuit and the possibly null `getMessage()`. Inlining passes the same value to `Fail` either way. A test should pin down that checkCloudFiles emits false for a null response, false for a failed response, false for status 0, and true for an existing file. It should also check that upload failures still produce Fail objects carrying the client or service exception's message.